Theme lookups in the message cell views and popups go through several different access paths. Some read from a "config" object, some from a "holder", some from a "UI setting" object, and others from the theme itself. As a result, the voice download cell, the confirm popup and the received-voice adapter may not reflect the same theme as the other message cells, and the code is confusing to follow. Every one of these places should read its colours, drawables and resources from the one current theme, with the same fallbacks as today.

In the voice message download cell, the mask background resource comes from `ThemeManager.Companion.getInstance().getConfig().getDownloadMaskBackgroundRes()`. The self and other branches read their mask drawables, rim colours and bar colours from the same `getConfig()` object. Neighbouring cells read from `getTheme()` instead, such as the file download cell's default image and the centre message text colour. Other places use `getHolder().getConfig()`, `ThemeManager.ThemeCompanion`, `themeHolder` or `getUiSetting()`. So the voice download cell and a few others ask a different object for theme values than everything else. If those objects drift apart, probably because the config/holder/UI-setting accessors are older leftovers, a theme change would not show up evenly across cells.

I will point every getter in this cell at `getTheme()`. In the constructor path, where the mask background is read right after `getDownloadFileTypeUi`, I will use the direct `ThemeManager.getInstance()` form, matching the other cells being updated. Inside the self/other branches I am keeping the `ThemeManager.Companion` locals (`companion`, `companion2`) and only swapping `getConfig()` for `getTheme()`. Rewriting every branch to the static call would mean more churn for no behavioural gain. I still need to confirm that the theme object exposes `getDownloadMaskBackgroundRes`, `getSelfDownloadMaskDrawable`, `getOtherDownloadMaskDrawable` and the self/other rim and bar colour getters, with the same meaning the config versions had.

The fallbacks must stay intact. A null mask drawable still leaves `unit` null, so the overlay falls back to `DrawableIds.defaultDownloadMask`. The initial `setBackgroundResource` stays inside its try/catch, so a bad resource id does not crash inflation. Unit and text colours keep sharing the bar colour in both branches. The self branch still returns early, so the other-branch styling never overrides it.

The same swap has to happen elsewhere. In `ConfirmPop`, check drawable plus title, content, cancel, confirm and divider colours move to `getInstance().getTheme()` through `ThemeManager.Companion`. `VoiceReceivedAdapter` moves its received voice colours and icon off `getUiSetting()`. The image update cell, red packet cell, virtual currency transfer cell, centre message cell and file download cell move to `ThemeManager.getInstance().getTheme()`. There are probably more call sites, so I will search for the old accessors and remove them once nothing uses them. A test should set a theme with distinct self and other colours and check the following:
- rim, bar, unit and text colours on the progress view match the theme for each sender;
- a theme without mask drawables yields the default mask;
- binding again after a theme switch picks up the new values.